The sprite Handler callbacks onEnter and onExit have misleading names. onEnter fires when a sprite is detached (removed, deactivated, or its drawing failed). onExit fires when a sprite's animation layer changes. Rename them to say what actually happens, so implementers stop misreading the sprite lifecycle.

In Sprite, detach clears the listener and the active flag, then calls listener.onEnter. setLayer calls listener.onExit every time the layer changes, including when step ends an animation. Nothing in either path is about entering or leaving, so the names mislead. In this GameScreen, the comment near where delays[2] gets its state names onEnter as a reader of that state. onEnter switches on sprite.delays[2], for example resetting the viewport on 101. Both its javadoc and onExit's javadoc describe enter/exit semantics that never happen.

I'm renaming the methods rather than only fixing the docs, because the names are what readers see at call sites. The Handler interface changes, so every implementer has to be renamed with it. That means BaseCanvas, Menu, OptionsMenu, GameScreen2, the anonymous handler in Play, and the prose that mentions the old names. Behaviour should stay the same. A test should check that detach reaches onDetach with the listener already cleared, and that setLayer reaches onLayerChange.